The data-binding implementation classes, including the free-style text clock layout binding, still go through a custom binding helper and an unusual `R.ViewIds` resource class. They should instead use the standard AndroidX data binding runtime and the normal `R.id` identifiers. Then every binding resolves its views the same way and builds against the stock library.

Right now `ClockFreeStyleTextClockLayoutBindingImpl` fills `sViewsWithIds` from `R.ViewIds` entries: text_clock_bg to 1, text_clock_date to 2, text_clock_time to 3 and text_clock_fg to 4. Its public constructor hands the root view to `BindingInflater2.mapBindings` with 5 slots. It is unclear why these classes use `BindingInflater2` and `R.ViewIds`. I plan to point them at `ViewDataBinding.mapBindings` and `R.id`. The `mapBindings` call keeps its arguments (root, slot count, null includes, the id map), so only the owner of the static method changes. The slot numbering and the count of 5 stay the same, and the private constructor that casts `bindings` needs no change.

This is a broad sweep. The other text clock, prime S20 (portrait and land), flip widget item and icon layout bindings all need the same treatment. Where includes are used, `TaggedHolder` becomes `ViewDataBinding.IncludedLayouts`, and the layouts, indexes and layoutIds rows must stay aligned. I still need to check that every `R.ViewIds` name exists under `R.id`. A test should inflate this layout and assert that the bg, date, time and fg views are bound to non-null fields of the expected types.